The app depends on in-house wrappers for reactive subjects and logging: ValueSubject and EventSubject from a subjects package, and Logger2. These duplicate what RxJava and Timber already provide. They also add a layer every contributor has to learn. MainFragment and the related screens should use the standard library types directly while keeping today's behaviour. That covers seeding the page stack at the first tab and logging tab changes.

Today MainFragment keeps a pageStack built with ValueSubject.create<Int>() and pushes 0 into it immediately. The comment says this is so a subscriber starts on the first tab before any saved position arrives. That only works if ValueSubject replays its latest value to new subscribers. The closest standard equivalent is RxJava's BehaviorSubject, so I'll use that rather than PublishSubject, which would drop the seeded 0. In updateUIPos the call to Logger2.appLog.log("updateUIPos") becomes Timber.d with the same text. The early return when pos equals lastPos stays as it is. BaseView now also comes from the project's contract package instead of app.view, so I need to check that the type parameter of ColoredStatusBarFragment still lines up.

This is part of a sweep. BaseActivity, BannerFlowAdapter, VideoSplashPresenter and ArtworkPresenter move the same way: value-style subjects become BehaviorSubject and event-style ones become PublishSubject. Timber only prints if a tree is planted, probably at Application startup, and that still needs a look. A test should confirm that a fresh subscriber to pageStack gets 0 first. It should also confirm that a repeated updateUIPos with the same position does nothing.